The logger and echo behaviours still depend on the generic expression type, on scope evaluation through the node's execution, and on the initialization-context hooks. The core API is moving away from these. The behaviours need to log their message content directly and compile against the simplified, non-generic expression API.

Today LoggerBehaviourImpl overrides getInitializationContext and setInitializationContext. These copy "message" and "level" into and out of a context map, and setInitializationContext casts the entries to StringExpression and LoggerBehaviour.LEVEL. executeOnInactive evaluates the message against node.getExecution().getParentScope() and casts the result to String. The surrounding API is being reshaped. StringExpression loses its type parameter, and tests now get executions from core.getEngine().runStepByStep(process). Keeping parent-scope evaluation would tie the logger to an execution model that is going away. So I log getMessage().getContent() instead, which also drops the String cast. I delete both context overrides rather than port them. That probably assumes the base class no longer requires them, and I still need to check that.

The level dispatch stays as it is. A null level still logs at severe with the "Level is null !" prefix. The parent EchoBehaviourImpl has to change the same way. A test should check that a run reaches ENDED through process.getExecution(). The stub expressions return null from getContent, so the logged content will be null.